The signing-account test builds the signing account screen directly, so it never checks that a shop user can actually reach it. It should open the screen the way a user does: sign in, go to the contracts screen from the menu while the shop has no contracts, and tap its empty-state button. That way a broken entry point gets caught.

Right now signingAccountShowsAndSavesThePhone signs in and then builds MySignAccountActivity with Robolectric.buildActivity. It does the same again later for the read-only check. That proves the screen works once it is open, but not that the app ever opens it. The real path is the "合同管理" menu entry, which leads to the contracts screen. When that screen lists no contracts, its cm_account_nodata_btn button starts the signing account screen. To put the contracts screen into that empty state, I seed the fake server's state with an empty "contracts" array, inside a synchronized block on server.state() because the server reads that state from its own thread.

I'll add a small helper that waits for the contracts screen to settle, taps the no-data button, and checks that the next started intent targets MySignAccountActivity. It then opens that intent, using the existing idle, tap, nextStarted and open helpers. I use it for both the first open and the second one, both from the same contracts activity. This assumes the no-data button stays visible after the account is created, which I still need to confirm. If the contracts screen refetches and shows something else, the second tap would fail. The test should still pin the company name, the "创建签约账户" title, the saved phone, and the read-only "签约账户" view afterwards.